Frame extraction in VideoFrameExtractor can hang forever. Each pass feeds one input sample and then blocks with no time limit waiting for an output buffer. Decoders that need several samples before producing their first frame never get them. The extractor should keep feeding input while it waits, so extraction finishes on such decoders instead of stalling.

Right now the decode loop pairs one input step with one output step. If input is not done, it queues at most one sample. Then it calls mediaCodec.dequeueOutputBuffer with a timeout of -1L, which blocks until an output buffer or notice arrives. That is fine for decoders that emit a frame per sample. A decoder that buffers several samples before its first frame, for example because of reordering, never outputs anything after the first sample. The thread then waits forever and never reaches the input step again. The fix is a bounded wait of 10000 µs, which is 10 ms. On a timeout the result is negative and goes down the same path as a format-change notice: frame handling is skipped and the loop comes back around to feed more input. The exit condition stays as it is. The loop still ends only on an output buffer flagged end-of-stream, and once inputDone is set the passes only drain.

I prefer this to restructuring the loop into separate input and output drains, because the existing negative-result branch already handles "nothing yet". One side effect needs a look. decodeNanos adds the step time, timed waits included, only when a buffer is returned. Time spent on passes that time out is probably dropped from the total. A test should use a source whose decoder needs several samples before its first output and assert that extraction completes with the expected frame count.